The wallet screen loads the user's saved profile picture, name and mobile number, but the loading code is hard to read. It passes bare numbers where Android has named constants, and it keeps a leftover string comparison whose result is never used. Comments exist only to explain those numbers. The code should read plainly and behave exactly as it does now.

In Em_Wallet's setup, prefs comes from getSharedPreferences("MyPref", 0), and the profile image comes from Base64.decode(encodedImage, 0). A comment explains that 0 means MODE_PRIVATE in the first call and Base64.DEFAULT in the second. There is also a call to encodedImage.equalsIgnoreCase("") whose result is thrown away. It does nothing: getString with a "" default probably never returns null here, and even if it did, the decode right after would fail inside the same try anyway. I'll use MODE_PRIVATE and Base64.DEFAULT, since they have the same values, drop the dead comparison, and trim the comment. I'll keep the notes that malformed Base64 throws IllegalArgumentException and that non-image bytes make decodeByteArray return null, because both still end at the default icon.

Em_One and Em_Login read the same "MyPref" file with the same literal 0, and Em_One has the same dead check. They should get the same cleanup so all three stay consistent. There's no behaviour to test. A manual check is enough: with a valid image, an empty value and malformed Base64, the wallet shows the same picture or default icon as before.